The feed entry provider no longer matches the helper APIs it relies on. The feed-rule DAO accessor, the signature whitelist, the privacy-consent check and the account restriction checks are now exposed under Kotlin-style names and properties, so the provider's old getter-style calls fail to build. The provider needs to use the current names while behaving exactly as before: the same package and signature whitelist check, the same privacy gate for the interest-label update, and the same conditions (consent, account restriction, care mode, child mode) that decide whether the feed card is shown.

Right now `FeedEntryProvider` reaches its collaborators through Java-style accessors. Its lazy DAO calls `getFeedRuleDao()`. `call` and the signature check both read `SignWhitelist.getWhitelist()`. The interest-label branch and `putIsShowFeedCard` ask `SystemUiHelper.getPrivacySigned()`. The card decision then checks `AccountFacade.isAccountRestricted()` and `AccountFacade.isHealthRestricted()` alongside `HiboardFeedApi.isChildModeRestricted(context)`. Those helpers now expose `feedRuleDao()`, a `whitelist` property, `isPrivacySigned()`, `isRestricted()` and `isElderMode()`. The same cleanup shows up elsewhere, for example `webColumnWidth` is now read as a property in the calendar web view. So this file just has to follow the new surface.

I'm updating the call sites directly rather than adding deprecated getter aliases or `@JvmName` shims to the helpers. Aliases would leave two names for the same thing and invite drift. With the call sites updated, the compiler is the check that nothing is missed. The logic around each call stays put: the `containsKey` test on the whitelist, the split on `SIGN_LIST_SPLIT` with an exact match against one entry, the nested if/else that writes `KEY_SHOW_FEED_CARD_RESULT`, and the log messages.

The one rename I need to confirm semantically is `isHealthRestricted()` becoming `isElderMode()`. The comment in `putIsShowFeedCard` talks about non-child and non-care, and the log says "child or health". So the new name probably means the same care/elder restriction, but I still need to check that it returns true in exactly the cases the old one did. Otherwise care-mode users could start seeing the card. The same goes for `isRestricted()` versus `isAccountRestricted()`. For `whitelist`, I still need to check whether the property is a stored value or is rebuilt on each read, because the provider reads it twice per request. Either way is correct, but a rebuild would repeat that work each time. The `daoLazy` delegate still defers opening the database until first use.

A test should pin down the existing outcomes. A package missing from the whitelist gets `false`. A signature that only partly matches an entry is rejected. Unsigned privacy gives `false` for the card and an empty bundle for `METHOD_UPDATE_INTEREST_LABEL`. A restricted account gives `false`. Elder mode or child mode gives `false`. Only the fully passing path reaches the final branch. Running this against mocked helpers keeps the test focused on the provider's own logic.